The promo model classes do their null checks and equality comparisons through a helper class named `a0_2` in package `u5`, with methods `k`, `f` and `j` whose names say nothing about what they do. I want these calls to use the standard Kotlin runtime helpers instead, so the code reads plainly and does not depend on that unclear helper.

In PromoDetailsSource, the constructor calls `a0_2.k(promoId, "promoId")` and `writeToParcel` calls `a0_2.k(out, "out")`. Both are probably not-null parameter checks. `equals` returns `a0_2.f(promoId, other.promoId)`, which acts as a null-tolerant equality. The sibling classes follow the same pattern: PromoId, PromoSummary, AdPlacemarkItem and ShowcaseAdItem all import `u5.a0_2`. The ad item classes also use `a0_2.j` on values returned by native getters. That matches `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I swap each call for its named counterpart, and I keep every message string as it is so failure text stays the same.

I could wrap these helpers in a small utility of our own. Using Intrinsics directly is simpler, and the Kotlin runtime is probably already on the classpath. The same swap has to happen in every file that imports `u5.a0_2`, and the unshown files still need a check. Tests should pin down three things. A null promoId must still throw from the constructor. `equals` must hold across two instances with equal ids. The parcel round trip must be unchanged.